When loading a delimited table, a read error is silently treated as end of input, so a truncated table looks like a complete load. Saving always reports success even when writing fails. Both failures should reach the caller, and a row's trailing-field content should not be dropped.

Right now the load loop catches IOException from reader.readLine(), sets line to null and ends as if the file were done. The caller gets a partial table with no sign anything went wrong. I want the error to propagate. Before rethrowing, I call table.endUpdate() so the table isn't left in its update state. I wrap the exception in a RuntimeException because the method doesn't appear to declare IOException, and adding a checked exception would force changes on callers that still need a look. On the save side, the method ends with a hard-coded true. A PrintWriter's methods never throw I/O exceptions, so the only way to see a failure is checkError(). I return its negation after the optional close, which also catches errors from flushing on close.

The trailing-delimiter case currently appends a literal empty string. I will append buffer.toString() instead, so anything still pending in the buffer becomes that last value rather than being thrown away. I still need to confirm what buffer holds at that point and whether it is reset per line. Tests should cover three things. A reader whose readLine() throws should raise the exception and leave the update ended. A writer that fails should make the save return false. "a,b," should still give three values.